The list row types are split across several packages, with imports from `listitems`, `ui.list` and `routes`, and they declare their layout in different ways. `RouteMultiselectItem` still points at the old locations and the old layout member, so it no longer matches the shared base class. Move it onto the common list-item contract so it compiles and behaves like the other rows.

`RouteMultiselectItem` imports `SearchListItem` and `SimpleViewHolder` from `listitems` and `RouteWithIcon` from `routes`. It supplies its layout by overriding a `layoutResId` property. The base class now lives in the `adapter` package. It is an abstract Java class that exposes a protected abstract `getLayoutId()` returning a `@LayoutRes` int, alongside `bind(SimpleViewHolder)`. `RouteWithIcon` is imported from `app.route` by the sibling `RouteResultItem`. So this file has to follow both moves and override `getLayoutId()` instead of the property.

An expression-bodied `override fun getLayoutId() = R.layout.item_route_multiselect` matches how the legend items are written, and it keeps the same layout. I am not changing any binding logic here. The other row classes, such as the search results and `RouteResultItem`, are moving the same way. Any leftover references to the old packages or the old layout member elsewhere still need a look. The build is the main check. A test could confirm that the adapter inflates `item_route_multiselect` for this item and that clicks still reach `onRouteShownOnMap`.